The shot date end-to-end test skips the splash's clip by recording beforehand that today's animation was already shown. It also presses every control by calling its click action directly. So the day's first visit, where the clip plays to the end and the day is recorded, never runs. And a tap can succeed on a control no user could reach: one with no size, not yet on screen, or covered. I want the test to go through the first visit's splash the way a device plays it, and to tap controls the way a finger does.

Today the test writes `ShotDateSplashShownDate` into the session volatile preference before the link opens `ShotDateActivity`, so the splash finishes at once and goes straight on to the tutorial. Most steps after that use `tap(clickable(...)!!)`. That helper finds the innermost semantics node with an `OnClick` action and the text, then invokes the action directly. Nothing checks that the node is laid out, that it has a size, or that a touch at its place would reach it. The `!!` fails on the spot if the control has not yet appeared.

For the splash, I drop the pre-seeded date so the test takes the first-visit path. Robolectric's own `ShadowAudioTrack` reports every written frame as played at once, so a player would reach the clip's end as soon as it handed the data over. That would not be a real playback of the clip. I install a shadow, `PacedAudioTrack`, through the test's `@Config`. It advances the playback head by the track's sample rate against `SystemClock.uptimeMillis()` and never past what was written. It keeps the frames played so far across a pause and resets them on a flush. The test already pauses the choreographer and steps it every 16 ms, so the clock moves and the clip plays out in paced time. After the tutorial's texts show, I await the preference's value being today's date in the `yyyyMMdd` pattern. That pins down both that the clip reached its end and that the splash recorded the day. I keep the existing check of the first tutorial page's text.

For taps, I route everything through `Finger.click`, the finger helper that `RealMindFromStartTest` also moves to. The alternative the code suggests is to keep invoking `OnClick` and add checks around it. But only a tap that goes through the view tree proves that the control is really the one a user hits. I replace `tap` with `click(activity, text)`. It awaits until `clickable` finds the control, with the screen's texts in the failure message, and then taps it with the finger. This also means a slow recomposition no longer crashes on `!!`. The few direct node taps stay as they are but go through `Finger.click`: the approach button found by its content description, the microphone toggle, and the overflow button beside the countdown.

A finger cannot reach a node of zero size, so `clickable` now also requires a width and height above zero. Without that, the innermost-match search could pick an empty node, for instance one left behind by `AnimatedContent` while a page leaves. A real tap at its bounds would miss. I also give the test a fixed phone-sized screen, `w360dp-h800dp`, so the layout probably places every control where the tests' finger can land. The bottom-most sheets and buttons should fit rather than fall off-screen.

My `click` does not wait for the control to be enabled. The test's existing `settle()` calls after selecting an area, spot or agreement stay in place. They let the next button become enabled before the finger taps it, since a tap on a disabled control would do nothing. `RealMindFromStartTest` now explicitly waits for `SemanticsProperties.Disabled` to be absent. If this test turns flaky around those next buttons, the same guard is the thing to add.

The rest of the flow should still hold, with its assertions unchanged. The area and spot ids sent, the box entry and status, the call confirmations, the report, and the leave-or-continue paths should all pass with real taps. Any step that now fails would point to a control a user could not actually reach.